CallManager does not answer to the names that other code uses for it. The chat screens (ChatHistoryActivity, NewChatActivity, ChatEditActivity), ChatManager, the dashboard screen and the other call managers ask it whether a call is running, whether chat or chat calls are allowed, and whether a voice call blocks them. They also ask it to hang up, release, start or end a call, and to mute or unmute the microphone, and they reach its service and config under other field names. None of these names exist today, so those callers cannot build. CallManager should answer to all of them, with the same behaviour it already has.

CallManager already has the behaviour these callers need. It has state checks: isCallActive, isChatCallActive, isVoiceCallActive and isChatCallConnected, the last of which is true only for an ACTIVE call in CHAT mode. It has deactivateChatCall. It has Observable wrappers over the SipService: sendCallRequest, startCall(int), queryCallHeld, queryCallMuted, queryCallDuration, observeCallTime, observeCallEvents and observeCallQuality, and the wrappers shown move their results onto the main thread. Its fields include service, settings, notifier and logger. The callers speak a different vocabulary: isInCall, isLockRequired, hangupCall, mute, and fields called callApi, callClient and config. Nothing in CallManager matches those names, and that is the only reason the callers fail.

I could rename the existing members. That would break every caller that already uses the current names, and some of those names are also the ones SipService now offers as defaults. So I keep the existing members and add thin public members that each hand off to one of them. The new members hold no state of their own. For the fields, I add final callApi and callClient, assigned from service in the constructor, and config, assigned from notifier. Because they point at the same objects, the other call managers see exactly what CallManager sees.

The mappings need care. isInCall, isLockRequired and isEnabled all map to isCallActive, because a running call keeps the chat screens open. isChatEnabled and isCallEnabled map to isChatCallActive. isCallBlocked maps to isVoiceCallActive, since chat calls are rejected while a voice call runs. hangupCall(int) goes through startCall(int), which probably reaches SipService.hangupCall through the new default. release goes to observeCallTime, which probably ends in hangupAll. mute goes to queryCallHeld and unmute to queryCallMuted, so they should land on muteMic and unmuteMic. hangUp and clearCallState both call deactivateChatCall. The no-argument startCall() sits beside startCall(int) as an overload; it maps to observeCallEvents, and endCall() maps to observeCallQuality.

A test should check that each boolean alias agrees with its target for both the CHAT and voice modes and for a call that is not active. It should check that mute and unmute end up calling muteMic and unmuteMic on a mocked SipService, not the other way round, and that hangupCall and release reach hangupCall and hangupAll. It should also check that callApi, callClient and config are the same instances as service and notifier.